The sticker code in StoryView is harder to read than it needs to be. The handle-positioning switch and the resize handles set up in setupIcons identify corners by bare numbers 0 to 3, explained only by comments. Some float arithmetic also carries casts that add nothing. I'd like the corner handles to use the existing named corner positions, and the redundant casts dropped, so the intent is clear without comments. This is a readability cleanup: handle placement, scaling and the 60-pixel minimum size must behave exactly as they do now.

Right now the icon-layout loop switches on icon.getType() with case labels 0, 1, 2 and 3, each explained by a comment (left top, right top, left bottom, right bottom). setupIcons builds the chest and waist handles by passing the literal 3. The link between "3" and "bottom-right" lives only in comments. Elsewhere, valX and valY are computed as (float) 1 divided by measureHeight and measureWidth. The minimum-size clamp computes (float) 60 divided by currentHeight or currentWidth.

For the corners I want to use the IconPosition constants (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM) in both the HandleSticker constructor calls and the case labels. No other file changes with this, so I need to confirm that IconPosition already exists with those names. The values must be 0 to 3 in that order, or every handle would move. They also have to be compile-time int constants, because an enum or a non-final field cannot be a case label for an int switch. Case 4 and higher have no named constant that I'm relying on, so they keep their numbers and comments. The comment in setupIcons that mentions position 3 stays as it is.

Dropping the casts is only safe if the divisor is already a float. That holds if measureHeight, measureWidth, currentHeight and currentWidth are all float, because then 1 / x and 60 / x are float division anyway. If any of them were an int, removing the cast would quietly turn the division into integer division. valX and valY would collapse to zero, and the 60-pixel clamp would round. So before I change anything I check the return types of the measure methods and the declared types of currentHeight and currentWidth.

No behaviour should change, so a test should pin down the current results. A sticker resized below 60 pixels on either axis should still clamp to 60 / dimension. The incSclX-style adjustments should still use the reciprocal of the measured height and width. A handle created at the bottom-right position should still land at x4 - offset, y4 - offset. Types 0 to 2 should keep their corners, and an unknown type should keep its last position.